The payment processors reach the backend through different, older service entry points and response types. The WorldNet provider still uses the old payment and card services, an old instrument response model, and an old name for the card data's "make default" flag, so it is out of step with the other gateways. Please move WorldNet onto the same order and payment-network services and the shared card model the other processors use. Behaviour must not change: card binding, the pay-then-confirm flow and charging a saved card should work exactly as today.

Today WorldNetProvider calls getPaymentService().registerPayment and then, ignoring that response, getPaymentService().confirmPayment with a null third argument. createInstrument uses getCardService().bindCard with a fresh random UUID string, reads an InstrumentResponse, and sets isDefault from data.makeDefault. chargeInstrument calls getCardService().payWithCard and passes the instrument's clientSideId. OpenBankProcessor, MyPosProcessor and AlphaBankProcessor are moving to serviceOrder().tryPay2 / savePayment2 and paymentNetwork().chargeCard / getCards. So WorldNet is the remaining processor on the old path and probably will not build once those services go away.

I will map each call one to one instead of adding a WorldNet-specific wrapper. registerPayment becomes tryPay2 with the same arguments: orderId, placeId, gateway, amount, instrumentId and a null payload. confirmPayment becomes savePayment2(orderId, placeId, null), chained with flatMap so the first response stays unread. bindCard becomes paymentNetwork().createInstrument, and payWithCard becomes chargeCard. Unlike OpenBank and MyPos, which pass null as the third charge argument, WorldNet keeps passing clientSideId. The response type changes to CardDto, the model AlphaBank now imports too. The card data flag is probably renamed to isDefault, so I will read that field. I still need to check that CardDto has a writable cardNumber and a toPaymentInstrument method.

Several behaviours must stay as they are. The instrument id stays null for placeholder or offline instruments. An empty gateway card number still falls back to data.getMaskedNumber(). The default flag still comes from the user's choice, not the gateway. Each bind still gets its own UUID. The import for PaymentGateway already points at app.common.model here, so nothing changes there.

A test should check four things. Payment calls tryPay2 and then savePayment2 with a null third argument. createInstrument fills an empty card number from the masked number and copies isDefault from CardData. Two binds send different client ids. chargeInstrument forwards the instrument's clientSideId.